The rename screen reports success to its caller with a bare -1 result code. The same literal also appears in the class comment and in the comment on the OK path. The screen and its comments should state the result by its framework name, RESULT_OK, so readers see the intent directly. The caller's behaviour should not change.

MineReNameActivity has two buttons. Cancel just finishes, so the default RESULT_CANCELED stands. OK writes the edited text to ProfilePrefs, calling setRoleName when the tag is "role" or the user-name setter when it is "user". It then calls setResult(-1, new Intent()) and finishes. The value -1 is what Activity.RESULT_OK is, so the behaviour is correct, but a reader has to know that. The class doc says "result -1 (RESULT_OK)", and the OK-path comment says any other tag "still returns -1". I'll use the RESULT_OK constant the Activity already inherits, so no import is needed, and update both comments to say RESULT_OK.

This is the same cleanup as in the other places that replace literals with named constants, like Intent.ACTION_MAIN in MineRoleActivity and the Toast length constants. Nothing else changes. An unknown tag still saves nothing but returns OK, and prefs are still written before finish. The caller probably compares against RESULT_OK in onActivityResult, but that still needs a look. A test should check that OK yields RESULT_OK with the new name saved for "role" and "user", and that cancel yields RESULT_CANCELED.